The angel mob asks the sound registry for "game.neutral.hurt" and "game.neutral.die". Neither name is in the registry, so the mob makes no sound when it is hurt or dies. It should use the registered generic hurt and death sounds, and the mob sound test should expect them.

Right now Entityangel's func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. These are old sound names, and the lookup comes back null. That is why the first entry in MobEntityTest's expected string is "null null null 1.0 true" for ambient, hurt and death. I will point both methods at "entity.generic.hurt" and "entity.generic.death", which exist in the current sound registry. The ambient sound stays null, because nothing in this change gives the angel an ambient sound.

The test builds a string from func_184639_G, func_184601_bQ and func_184615_bR, plus func_70599_aP and func_184645_a with EnumHand.MAIN_HAND. The first entry should now read "null entity.generic.hurt entity.generic.death 1.0 true". The cow, pig, spider and villager entries stay as they are. The test should pin down that hurt and death resolve to real events, so that a bad resource name fails loudly and no longer passes silently as null. Other places that still use "game.neutral.*" names probably need the same fix and are worth checking.